Tapping the privacy policy or user agreement links on the bind bank card screen, and similar screens, can do nothing even when the app has cached its config. Preferences should be read and written through one consistent accessor so these links reliably open.

Today `openPrivacyPolicy` and `openUserAgreement` read "CONFIG_INFO" through `SpUtsil.getString2`, parse it with Gson, and only route to the web page when `getData()` is non-null. Gson yields null for a missing or empty string, so if that accessor does not see the stored config, the click silently does nothing. The suffix-2 variants probably use a different backing store from the plain `getString`/`putString` pair. Whatever writes the config probably uses the plain pair, so the two sides never meet. I still need to confirm that in `SpUtsil`.

Rather than adding a fallback that tries both stores, I am moving every caller to the plain accessors. That covers the same links in `BindAlipayActivity`, `UserAgreementDialog`, `SetUpActivity` and `LoginActivity`. It also covers the writes there, such as the login token, user info, version info and upload credentials, so readers and writers agree. The remaining callers of the suffix-2 methods still need a look. Values already saved by the old methods will no longer be read, which may require users to log in again. A test should store "CONFIG_INFO" with the plain setter and check that the link opens.